When the server refuses a rating, for example "You can rate an order once it is delivered", the rating screen hangs. The spinner stays up, the form stays hidden, and the user never sees why. Show the server's message and bring the form back. Separately, when the screen was not opened with "previous", pressing back opens the service list but leaves the rating screen in the back stack, so a later back lands on it again. The service list should replace it.

When the submit is tapped, the code shows `loading` and hides `mData` before the request goes out. In the rating branch of the response handler, only a true `abstractModel.getStatus()` does anything: it goes to the share screen for 4 or 5, or to `onBackPressed` for lower ratings. A false status falls through silently, so the spinner never clears. I'll add an else branch that toasts `abstractModel.getMessage()` through `ToastPrint.printToast`, hides `loading` and shows `mData` again. That lets the user read the reason and retry. The comments near the submit handler and the status check need to say a refused rating restores the form, and no longer that nothing happens.

`onBackPressed` either finishes the activity (when "previous" is set) or starts `ServiceListActivity`, but in the second case it never finishes this activity. I'll add `activity.finish()` after `startActivity` so the list takes its place. The 1–3 rating path also goes through this method, so it picks up the same behaviour. The test for the refused-rating case should assert the toast text, `loading` GONE and `data` VISIBLE, and that no new screen opens. Then, with no "previous" extra, back should open `ServiceListActivity` and leave the activity finishing.